In BaseFileGetter.getFile, the file name generator goes into a throwaway local (getgen) that exists only to call generate(url). A similar one-use local holds the scaled bitmap in ScaledBitmapDisplayer. Tidy both so the code reads more directly. Behaviour must stay the same.

Right now getFile creates a HashCodeFileNameGenerator, stores it in a local typed as FileNameGenerator, calls generate(url) on it, and uses the result as the file name inside dirPath, creating the directory if it is missing. The local is used only once. Its interface type is the only reason the FileNameGenerator import is there. Calling generate directly on a new HashCodeFileNameGenerator removes both the variable and the import. The code stays the same in behaviour, because a fresh generator is still built on each call, just as before. I'm not caching it in a field here. That would be a bigger design choice, and this is only a readability cleanup.

The same pattern appears in ScaledBitmapDisplayer, where zoomedBmp is assigned and then returned straight away. I'll return Bitmap.createBitmap directly there too. Nothing outside these two files needs to change. Existing tests should be enough: the same url should still resolve to the same file name, and getFile should still create a missing directory.